The login screen's content lambdas, such as the question content renderer, still type their composer parameter against the old `app.runtime` interface. The rest of the UI now passes the shared `runtime.ComposerImpl` instance. These lambdas should accept and work with that shared composer type, so that every screen renders through one consistent composer.

`QuestionContentLambda` imports `Composer` and `ComposerImpl` from `app.runtime`. Its `Content` method takes a `Composer`, and `invoke` casts its first argument to `Composer` in both the kind 1 branch and the default branch. Other lambdas, including `FieldContentLambda`, `TopicTabsLambda` and `PagerPageLambda`, are moving to `runtime.ComposerImpl`. If this class keeps the old type, the cast in `invoke` probably fails at runtime once callers pass the new composer.

I drop both `app.runtime` imports and import `runtime.ComposerImpl`. Then `Content` takes a `ComposerImpl`, and both casts in `invoke` target it. I keep the concrete class rather than an interface because the sibling lambdas already use it. The kind dispatch and rendering logic stay as they are. The body of `Content` beyond the kind 0 skip may still call members of the old interface, so it needs a look to confirm they exist on `runtime.ComposerImpl`. A test should invoke the lambda with a `runtime.ComposerImpl` for kind 0 and for another kind, and check that it returns `Unit` without a cast failure.